The polystar shape parser is hard to read and maintain because its locals and parsing calls use short, unclear names (j.b_2, j.m_2, d_2.f, d_2.e) rather than the library's own animatable value types and value-parsing helpers. The rectangle, keyframe and transform parsers are getting the same cleanup, so this one should match them. The parser must keep behaving exactly as it does now: the same fields are read, each with the same scaling choice, and missing keys still come through as null.

Right now the parser declares points, rotation, inner and outer radius, and inner and outer roundedness as j.b_2, and position as j.m_2<PointF, PointF>. Points, rotation and both roundedness values go through d_2.f(reader, composition, false). The two radii go through the two-argument d_2.e(reader, composition). Position already comes from KeyframesParser.parseSplitPosition, and the type, hidden flag and "d" handling do not touch these names. Nothing is broken at runtime. The problem is readability: nobody can tell from j.b_2 or d_2.e what kind of value is being built or how it is scaled.

I will declare the float fields as AnimatableFloatValue and position as AnimatableValue<PointF, PointF>, which is the type parseSplitPosition returns once its own signature is renamed. Every float parse goes through AnimatableValueParser.parseFloat. The important part is keeping the split between the overloads. Calls that passed false keep the three-argument form with false. The radius calls keep the two-argument form. The two-argument form probably applies display scaling, which fits radii because they are lengths, while point counts, degrees and roundedness are not. Folding everything onto one overload would look tidier but would quietly change the output, so I won't. I still need to check that the two parseFloat overloads really match what d_2.f and d_2.e did. I also need to confirm that the PolystarShape constructor accepts these declared types, since the shape is built from these locals further down.

The sibling parsers move the same way in this cleanup. RectangleShapeParser, KeyframesParser and TransformParser all switch to the named types, and KeyframesParser's return type needs to line up with how this file uses it. A useful test parses a polystar with static values and checks three things: the radii come out scaled like other lengths, points and rotation come out unscaled, and absent keys still leave null fields with hidden false.